The configuration result models (ConfigResult and Configuration) should come from the policytower data package rather than cloudconfig's own, so the cloud config code uses the same types as other consumers. Responses whose data map holds null entries must also be accepted without failing.

The remote data source in cloudconfig.data.source.impl currently imports ConfigResult and Configuration from com.zentezo.component.cloudconfig.data. It still keeps CONFIG_CODE_NOT_CHANGE, ConfigRequestBody and PLATFORM from that package. The models are moving to com.zentezo.component.policytower.data. Every cloudconfig file that names them has to switch its imports: this source, the JSON util with fromJson and toJson, the ConfigurationDataSource layer and the local impl. I could leave a typealias in the old package so callers keep compiling. I would rather point each import at the new package so there is a single definition and no alias to retire later. The constants stay where they are.

The moved ConfigResult also widens data to Map<String, Configuration?>?, so individual entries can now be null. Any code here that reads result.data, or that checks the result code against CONFIG_CODE_NOT_CHANGE and then uses the entries, probably needs a null check per value. Code that only passes the map along is unaffected. I still need to check how this source consumes the map. A test should parse a response carrying a null entry through fromJson and confirm nothing throws. It should also confirm that the not-changed path still behaves as before.